The recommended-dynamics grid only applies its column margins when the adapter type is 0, so any other non-1 type shows misaligned cells. Video items without images can also crash the list. Cells should be spaced consistently and empty video items should not crash.

In convert, the edge handling (which column gets the full margin, inner edges using radius) runs only when mType equals 0. It switches on getLayoutPosition() modulo 3. Any adapter created with a type other than 0 or 1 skips that spacing and falls through to whatever the other branch does. Type 1 is probably the one layout that needs different treatment. Testing for mType not equal to 1 gives every remaining type the three-column margin logic without listing each value.

Separately, the video case reads item.images.get(0).videoImage with no checks. A null list, an empty list or a null first element throws and takes down the list. I am guarding all three. If any fails, imgUrl keeps its earlier value, probably empty, and ImageLoader falls back to the white placeholder. A test should cover a video item with null, empty and null-first images, and confirm the margins for a type other than 0 and 1.